The KDoc comments on the tests in RatingPickerDialogsTest, and in other test classes such as DayTaskJsonTest and LoadingDialogsTest, begin with tracking tags like "J-G3-39:" or "J-G3-40 in the wallet screen". These tags mean nothing to someone reading the test, and they clutter the one sentence that should say what the test checks. Each comment should read as a plain description of the behaviour under test. Wording and meaning stay the same apart from dropping the tag. No test logic changes.

Right now each test's KDoc opens with an identifier such as "J-G3-39:" or "J-G3-40:". Sometimes the tag is woven into the sentence itself, as in "J-G3-40, from its caller (the coin-task dialog's exchange builder)" or "J-G3-40 in the wallet screen (its caller, a BaseActivity)". The descriptions after the tags are already self-contained. They explain, for example, the 5-step dialog showing 3 of 5 tasks at 60 %, and the withdraw dialog's three endless animations stopping when it closes. The tags add nothing a reader can act on, so I want them gone.

Deleting the prefix alone would leave broken fragments in the comments where the tag is part of the sentence. In those I need to recapitalise the remaining words so each sentence stands on its own: "From its caller …" and "In the wallet screen …". The signed-in comment becomes "Signed in, confirm shows the loading dialog …". Everything after the tag stays word for word, including the notes about hidden "" JSON keys, the slot-2000 ad and the inflater service name. Those notes explain why the assertions look the way they do. I also keep the test names and bodies untouched, so this is purely a documentation edit. I considered a sweeping regex removal, but the comments where the tag sits mid-sentence make a hand edit safer.

The same cleanup applies to the sibling test classes. DayTaskJsonTest has a "J-G3-22:" tag. LoadingDialogsTest has a comment tagged "J-G3-33, J-G3-34, J-G3-36:" and another tagged "J-G3-35:". Other test files probably carry the same prefixes and still need a search for "J-G3-". No new test is needed. The existing tests should simply compile and run as before, since only comments change.